When an e-mail's tracked link opens in the app, the link is always resolved against the tracker host it was built with. Tests and non-production setups cannot send it to a tracker of their own, the way the backend's tracker host is already a setting. The app should follow the redirect from whichever tracker is configured, and keep using the link unchanged when none is.

Right now the runnable that handles the tracked click takes `intent.getDataString()` and opens an `HttpURLConnection` to it, with redirects turned off, so that it can read the `Location` header. That means the request always goes to the host written in the e-mail's link. The existing test gets around this by building a click that already points at a `MockWebServer`. It never checks that a genuine tracker-style link still gets through end to end.

I'll add a static helper on `SendgridActivity`. It reads a system property, and when the property is set, it swaps in that URL's scheme and encoded authority while keeping the link's path and query. When the property is unset, it returns the link's string unchanged, so production does the same thing it does today. Using a property instead of a constructor argument fits the code, because the runnable only ever sees the `Intent`. The caller switches to `trackerUrl(intent.getData())`. A test should check that a tracked-host link follows the backend's redirect through to the wine's page.